After I leave the POS scanner screen and come back to it, a successful scan no longer plays the scan-success sound. The audible confirmation should keep working for as long as the scanner screen exists, including after it has been paused and resumed.

The teardown method that cancels the pending debounced lookup and unregisters the Bluetooth receivers (probably onPause, given the symptom) also releases both sound pools. It then sets notificationSound.soundPool and soundPoolAlt to null and their sound ids to 0. The pools are built only in onCreate, so nothing rebuilds them on resume, and every later scan stays silent. I could recreate the pools on resume instead, but that would reload sounds each time the screen comes back. It is cleaner to make release mirror creation: I move the sound cleanup into a new onDestroy override that calls super first. The Bluetooth receiver unregistering stays in the pause-time method, next to the lookup cancellation. The release calls use safe calls, so a pool that is already null causes no trouble.

The test should reproduce the user's path. It takes the POS scanner, runs it through callActivityOnPause and callActivityOnResume, turns on switch_auto_add, and scans "N-200". It then reads the private notificationSound field by reflection and asserts that its sound pool is non-null and that the Robolectric shadow recorded R.raw.pos_scan_success as played.